The dish screen code carries leftover noise: a login check whose result nobody uses, and throwaway local variables that only copy a value before passing it on. This makes the code harder to read and review. We want it tidied up without changing what the screen does.

In the setup code, the call DataService.get().isLogged() throws away its result, so it probably does nothing useful. I still need to check that isLogged has no side effect the screen depends on before I drop it. The user-name click listener copies the user id into a local UserId only to pass it to launchUserProfile, so I can pass dish.getUser().getId() directly. The comments callback copies dish into a final dishComments just so the anonymous SimpleCallback can use it.

Inlining dish in the callback compiles only if dish is final, effectively final under the project's Java level, or a field. If it is a field, the callback reads its value when the response arrives, not when the request is sent. I need to confirm dish is not reassigned in between. A test should confirm that comments still render for the loaded dish and that tapping the user name still opens the right profile.